The presenter factory for the Sprint home screen is written against types whose names say nothing: it implements c_2, holds its three inputs as a_2, and passes the module result through e.e. Anyone reading it, or its doc comment, cannot tell what contract it fulfils or what check is made on the presenter. I want this factory, like its sibling factories, expressed in the standard dependency-injection factory, provider and precondition types, with unchanged behaviour. That way it reads clearly, fits the rest of the graph and keeps working with the surrounding injection code.

Today SprintHomeModule_ProvideSprintGHomePresenterFactory implements c_2 and stores providers for the view, the home model and the FirmwareInfo as a_2 fields. Those are set through the constructor or the static create. The static provideSprintGHomePresenter calls SprintHomeModule.provideSprintGHomePresenter with the three arguments, passes the result through e.e, and casts it to SprintHomePresenter. What c_2, a_2 and e.e mean is unclear from their names. The doc comment can only say the result "passes through e.e", which tells a reader nothing about the guarantee.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is the vocabulary generated factories normally use. e.e, wrapping a non-nullable @Provides result, is probably that same null check, but I should confirm it before relying on it. I could add aliases or only rewrite comments, but that leaves the unclear types in the signatures. The same swap is happening across the sibling factories: XOSSHomeModule's presenter factory, the TrainingPeaks auth model factory, the user profile factory, WorkoutClientImpl_Factory and the Strava access token factory. So doing it here keeps them consistent. The nullable Strava token factory imports no precondition class, so it probably skips the null check. That distinction has to survive the change.

The constructor, create, field names, the module call and the cast stay as they are. Only the types, the precondition call and the doc comment wording change. Callers that pass providers into create or the constructor need a look, to make sure they now hand over javax.inject.Provider instances rather than a_2. A test should build the factory with stub providers and check two things. First, that get() returns the presenter the module builds from exactly those three values. Second, that a null from the module method is rejected rather than returned.